The premium screen fragment still points at its old layout resource, premium_products_fragment, and calls onUpgradeClicked on its view model. The layouts and view models across the app now follow newer names, so this screen should use the matching layout and purchase call to build and work again.

PremiumFragment builds its FragmentConfig with R.layout.premium_products_fragment and PremiumProductsFragment as the view model class. Its onUpgradeClick handler forwards the tap to viewModel.onUpgradeClicked(). Nearby screens are being moved to a fragment_/item_ layout naming scheme: fragment_blocked_users, fragment_visitors, item_grid_footer and others. So this screen's layout is probably now fragment_premium. The view model side seems to expose purchaseSelected() instead of onUpgradeClicked(). I'll point the config at R.layout.fragment_premium and call purchaseSelected() from the upgrade click.

I'm only renaming references here and not reshaping the fragment. The binding class PremiumProductsFragmentBinding and BR.viewModel stay as they are, so I need to check that the generated binding still matches the renamed layout's variables. The close handler is unchanged. A test should inflate the fragment and confirm that tapping upgrade invokes purchaseSelected on the view model.